The share and list-empty handling in MyCreationActivity relies on bare literals: raw intent action and extra strings, plus a magic 0 for the toast duration. These are hard to read and easy to get wrong. The same pattern runs through the other activities (share, trimmer, join). The code should use the platform's named constants instead, so intent and toast behaviour is obvious at a glance and nothing changes at runtime.

Right now OnGalleyShareItemClick builds its share intent from the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The empty-list branch calls Toast.makeText with a bare 0. Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Toast.LENGTH_SHORT hold exactly these values, so swapping them in is purely a readability fix and behaviour stays identical. I'm keeping it to a one-for-one constant swap. I could fold the duplicated share-intent building shared with ShareVideoActivity into a helper, but that would mix a refactor into what should be a mechanical cleanup. The same constant swap goes into ShareVideoActivity, TrimmerVideoActivity and JoinVideoActivity: RESULT_OK for -1, Toast.LENGTH_LONG for 1, and the combined NEW_TASK|CLEAR_TASK flags for 268468224.

I'm not touching the rest. The share still uses Uri.fromFile, the chooser title still reads "Share Image using", and position still indexes FAST_MOTION_VIDEO_LIST directly. Since nothing changes at runtime, a check only needs to confirm that the share intent carries the same action, type and extras, and that the empty-list toast still appears with a short duration.